Custom views read their XML attributes through styleable arrays held in a separate AppStyles.ClawRes holder, not the ones generated in R. That is a second source of truth that can drift from the declared attributes. TvFrameLayout2 and the other views should read their styleables straight from R.

TvFrameLayout2 reads its attributes by calling obtainStyledAttributes with AppStyles.ClawRes.TvWidget. It then reads values by position, including getResourceId(0, 0) for the cursor background and getBoolean(4, true) for the animated flag. The comment says indexes 0 to 5 must match the order of the TvWidget styleable. That only holds if the hand-kept array matches the generated one. If the declare-styleable changes and the holder array does not, the positional reads pick up the wrong attribute without any error. R.styleable.TvWidget is generated from the same declaration, so pointing at it removes that risk.

I'm replacing the AppStyles import with com.cymevio.claw.R and passing R.styleable.TvWidget. The same swap goes into FixWidthHeightCardView, MetroDrawer, DollCatchedView and the Focus*Layout classes, and any of those that already import R just lose the AppStyles import. I'm keeping the numeric indexes here, so the order of the TvWidget attributes should still be checked against the comment. Once nothing uses AppStyles, it can probably be deleted, but that needs a look first. A test should inflate the view from XML and confirm cursorBackground and animated come through correctly.